Custom buttons configured in the player settings do nothing at playback. Their Lua, meaning the click action and the on-startup snippet, is never loaded into the engine, and the buttons' state never reaches the controls. Once mpv is initialized, the configured buttons should appear and work. They should also update whenever the button list or the Lua-scripts switch changes, without restarting the player.

After mpv is initialized, the activity sets `PlaybackManager.isMpvReady` and `mpvInitialized`. It then launches a coroutine that watches `advancedPreferences.selectedLuaScripts` and reloads scripts when the selection changes. Nothing does the same for custom buttons. The view model's `_customButtonManager` probably holds the logic, and there is a `setup` extension in the managers package. Nobody calls it after mpv is ready, so the generated button script is never written or loaded, and `customButtons` stays empty. I'll add another `lifecycleScope.launch` next to the scripts one. It combines `enableLuaScripts.changes()` and `playerPreferences.customButtons.changes()` and calls `setup()` on each emission. The combined values don't matter because `setup` probably reads the current preferences itself. Combining the two keeps this to one collector and still reacts to either input. It also fires once at start, assuming both `changes()` flows emit their current value first, which needs checking, so the initial load needs no separate call. Whether `setup` clears stale buttons when Lua is switched off needs a look too.

The test should set a button in slot 5 with an action and an `onStartup` snippet. After opening a video, it should check that `viewModel.customButtons` exposes that button's state. It should also check that the manager's `scriptFile` contains the `call_button_<id>` function, the action, and the startup code.